The drop-filter modal scope still types its filter-event stream as Observable of bmw.ac_2, an unclear placeholder type. Many scopes, views and interfaces in the freight app are moving to kotlin.Unit for signal-only streams. This one needs to match, so the types line up across the boundary.

DropFilterModalScopeImpl imports bmw.ac_2 and uses it in two places. The first is the filterEvents parameter of createDropFilterCardScope. The second is the getFilterEvents override of DropFilterCardScopeImpl.ParentComponent, which just passes that observable through. The stream only signals that an event happened and carries no data, which is what kotlin.Unit means. Other interfaces are being moved to Observable of Unit in the same sweep: NetworkMonitorSource, ParameterStreams, DocumentActions, the SearchMenuScopeImpl factories and view click streams. None of those is an interface this scope implements, so keeping ac_2 would leave its signatures out of step with the sweep rather than clashing with those interfaces.

The fix is to swap the import and both generic types to Unit. I don't add an adapter that maps ac_2 to Unit. That would keep the unclear type alive for no benefit. The DropFilterModalScope interface and the DropFilterCardScopeImpl.ParentComponent declaration probably need the same edit, and every caller of createDropFilterCardScope needs checking. No behaviour changes; the observable is forwarded as-is. Compiling the module is the main check. A test could confirm that emissions on filterEvents reach the card scope through getFilterEvents.